The icon table in ViewPagerIconAdapter, SWITCH_ICONS, holds raw integer resource ids. These break silently whenever resources are added or reordered and the ids are regenerated, which can leave tabs showing the wrong icon. The same tabs' icons should be referred to by their named drawables so they keep matching the intended images across builds.

SWITCH_ICONS in ViewPagerIconAdapter is a nine-entry array of hard-coded numbers such as 2130837752. Its comment says it mirrors the icons of ViewPagerGridAdapter's same tabs, with 0 (no icon) for favourites, history and more apps at positions 1, 7 and 8. Generated resource ids are not stable, so these literals only point at the right drawable by chance. ViewPagerGridAdapter is being moved to named R.drawable references at the same time, and comparing the two tables lets me map each number to its name: ic_tab_playlist, ic_tab_top_song, ic_tab_top_video, ic_tab_top_album, ic_tab_top_artist and ic_tab_genre.

I import the app's own R instead of relying on com.facebook.ads.R, which other classes mistakenly import. I leave the zero entries, the order and the length untouched, because getItem depends on the positions. A test should check that each position's icon equals the grid adapter's icon for the same tab, and that positions 1, 7 and 8 stay 0.